Tests that call suspend functions from Java build their own caller continuation inline. The block is a boilerplate anonymous ContinuationImpl that captures the final result, and LocalStoresTest carries its own copy. This should be one shared piece that any test can reuse, so the pattern stops being copied from file to file.

Right now LocalStoresTest.caller() builds a ContinuationImpl around an anonymous Continuation. Its getContext returns EmptyCoroutineContext.INSTANCE, its resumeWith stores the result in the outcome field, and invokeSuspend just passes the result through. None of this is specific to the store tests except the field the value lands in. Other suspend-calling tests probably need exactly the same frame. So I am moving it into a small helper in the runtime package, CallerFrame.of, which takes a Consumer<Object> sink. The destination stays a parameter instead of a fixed field, so each test keeps its own state. A lambda writing to outcome keeps caller() to one line, and the imports for CoroutineContext and EmptyCoroutineContext leave this file.

The helper's behaviour has to match the old inline code exactly. That means the same empty context and the same pass-through invokeSuspend, so that LocalStoresTest's assertions on outcome keep holding without edits. The store tests themselves pin this down: if they still pass, the frame still delivers results, failure Results included. Other tests with the same inline pattern probably deserve a look so they can switch to the helper too.